The auction screen's reminder clock reacts to every reminder broadcast that arrives. That includes announcement and goods reminders, and reminders for other auctions. As a result, setting a reminder elsewhere can flip this auction's clock icon. The screen should change only for its own auction reminder.

Right now AuctionRemindReceiver2.onReceive only checks that the intent is non-null. It then reads "Action" and updates the clock: 0 shows it as unset, 1 or 2 show it as set. The senders share one broadcast action and tell themselves apart through extras. The new announcement settings screen, for example, sends "Brodcast_Type" 0 and puts its announcement id in "ID". This receiver ignores both extras, so any reminder change anywhere moves this screen's clock. I'll filter in the guard itself. Brodcast_Type must be 1, which I take to be the auction reminder. The "ID" extra must also equal activity.auctionId.

Giving each sender its own action string would also work, but that means touching every sender and registration. Filtering on the extras is local to the receiver. I'll compare with TextUtils.equals, which handles a null id on either side. A missing type defaults to 0, so it gets dropped. The goods receiver needs the same filter, keyed on type 2 and auctionGoodsId. Tests should show that a type-0 or type-2 broadcast leaves the clock alone, as does a type-1 broadcast with another id. A matching type-1 broadcast with an unchanged Action should still update it as before.